The EML extractor only copes with multipart mail. A plain single-part message fails with a ClassCastException. A message whose parts are themselves multipart (for example, alternative text and HTML inside a mixed container) does not yield the inner text. The input stream is also left open after parsing. Résumés arrive in all these shapes, so each one should come out as readable text, and the source should always be closed.

Right now extract2String builds a MimeMessage from the source and casts getContent() straight to Multipart. A single-part message fails that cast. Inside the loop, each body part's content is turned into text with toString(). A part that is itself a Multipart only gives the object's string form, not its text. The stream is never closed, whether parsing succeeds or throws a MessagingException.

For a single-part message I check instanceof first and hand the content's string to super.extract2String with a null charset, so the HTML path does the work. For nested parts I could recurse, but the loop already holds its state in messageContent and messageContentCount. So I splice the nested parts into the outer Multipart right after index i, update the count, and continue. The later iterations pick them up in order, and deeper nesting unrolls the same way. The gb2312 header default for HTML parts without a charset still runs before the nested check. A finally block closes source. The tests should cover single-part and nested .eml fixtures that give the expected résumé text.